Item pickup toasts misbehave in two ways. A player whose inventory is completely empty never sees a toast for the first item they pick up; it gets ignored as if it were the login tick. The tracked inventory also survives leaving a server, so a later session can be compared against stale contents and show toasts for changes that did not happen. Separately, the world map key opens the map only when the key is released, which feels laggy. The map should open as soon as the key is pressed.

Right now `trackPickedItems` runs inside the client tick only after the early `return` for a missing `field_1724`. Its own branch that clears `inventorySnapshot` and `inventoryStackSnapshot` when there is no player therefore never runs. After a disconnect the maps keep the last session's counts, and on rejoin the first diff is made against that old data. This can raise pickup or loss toasts for items that did not change.

The second cause is that "no previous snapshot" is inferred from `inventorySnapshot.isEmpty()`. An empty map is also a real, valid snapshot of an empty inventory. A player who starts with nothing and picks up one item hits the `break` in the pickup loop, and the loss block is skipped too. So the first pickup from an empty inventory is dropped. I'll track "a snapshot exists for this player" with its own boolean. It is set at the end of every tracking pass and cleared in the no-player branch. Then an empty map stops meaning "no snapshot". I could fill the map with a sentinel entry instead, but that would leak into the diff loops, and the boolean keeps the intent clear. Both the pickup `break` and the loss guard will read the flag.

To make the clearing path actually run, I'll move the `trackPickedItems` call above the player null check, next to `PlaytimeTracker.tick`, which already runs without a player. The method handles the null player itself, so this is safe. One edge case is the tick when the player entity is replaced, for example on respawn or a dimension change, while `field_1724` never goes null. The flag stays set there, which matches the current behaviour for a non-empty inventory.

For the world map, the condition `!isPressed && wasPressed` opened the screen only once the key was released. The comment says this was because `WorldMapScreen` closes itself while M is held. If the screen now opens on press, that self-close would fire straight away. So `WorldMapScreen`'s close-on-key handling probably needs to ignore the press that opened it, for example by waiting for a release first. I still need to look at that and change it alongside this.

Tests should cover these cases. Starting with an empty inventory and gaining one item should produce a toast. The very first tick after login should produce no toasts, for both an empty and a full inventory. Disconnecting and rejoining with different contents should produce no toasts on the first tick. Normal pickups and losses afterwards should still toast correctly. For the map, pressing M should open it on that tick, and holding the key should not close it immediately.